In DeviceCenter, addDeviceChangeListener and removeDeviceChangeListener name their parameter removeListener, as if they dealt with device removal. That misleads anyone reading the code or the IDE hints. The parameter name should match what the methods do, which is register or unregister a change listener. Behaviour must not change.

Right now addDeviceChangeListener takes a DeviceRemovalListener called removeListener and passes it to deviceManager.addChangeListener. removeDeviceChangeListener does the same with deviceManager.removeChangeListener. The name was probably copied from the removal-listener methods, and it suggests the wrong purpose to anyone reading the signature. The parameter type is also DeviceRemovalListener, which adds to the confusion. Changing the type would touch DeviceManager and every caller, though, so I'm leaving it alone and only renaming the parameter to changeListener, matching the addedListener and listChangeListener pattern nearby.

Parameter names are local to each method and Java callers never depend on them, so this can't break any call site. Both methods still forward the same object to the same deviceManager call. No other code has to change. There's nothing new for a test to pin down. Existing tests that add and remove change listeners should keep passing as they are.